On the home recommend list, and on the home tab lists, a page of items can fail to appear. This happens when an ad config exists but the ad id is null or empty, when no ad loader is available, or when the ad request fails or returns no ads. The items are then never handed to the adapter, and users see a blank or stale list. Every loaded page should always be shown, with ads mixed in only when some actually arrive.

The recommend path in HomeDispatchObserver builds a HomeRecommendAdLoadListener and then requests ads only if adId is non-empty. Even then, loadNativeExpressAd is called only when recommendFragment.adNative is non-null. The other cases do nothing at all. With an ad config present, the page's items probably reach the adapter only through that listener, as the tab path does. So any of these skips leaves the page's items unshown. The listener adds to the trouble: it acts only on a non-empty list, and onError only logs. An empty result or a failed request therefore also shows nothing.

My fix keeps the listener as the one place that hands the page to the adapter. I move the adNative check into the same condition as the adId check. In the else branch I call adLoadListener.onNativeExpressAdLoad with an empty ArrayList, so isInitLoad still decides between clear and append. I could instead duplicate the set or add adapter logic here, but that would split the clear-or-append handling across two places.

The listeners need to change too. They should act on any non-null list, and onError should forward an empty list. TaggedObserver and HomeTabAdLoadListener need the same treatment.

Tests should cover each case: empty adId, null adNative, an empty ad result, and onError. In each one the page's items should reach the adapter, set on the first load and appended after. A null list should still leave the adapter untouched.